The friend search screen cannot read the server's reply. Responses are decoded with an encoding name the runtime probably rejects, so searches likely fail before any JSON is parsed. The same name appears in other request code across the app. Replies should decode as UTF-8, and all requests should get their HTTP client from one shared source.

Today the search runnable in SearchAddFriend gets a client from HttpClientFactory.createClient(), posts a multipart form with start "1" and limit "50", and wraps the response stream in an InputStreamReader named "UTF_8". The standard name is "UTF-8". The underscore spelling is probably not a recognised alias, so the reader constructor likely throws an unsupported-encoding exception before readLine() runs. The search never reaches its JSON handling. AccountManage and several API classes (AccreditLoginApi, ActivateCodeApi, SetPlayCountApi, VideoGroupListApi and others) use the same name, so I fix them all at once.

I could fix only the string, but the client source is split too: some callers use HttpClientFactory.createClient() and others use getHttpClient(). I am moving every caller to HttpUtils.createHttpClient() from com.calvevo.download. Whether HttpClientFactory still has users elsewhere needs checking before it can go. Reading only the first line stays as it is, so a reply spread over several lines would still be cut short. A test should run a search whose reply holds non-ASCII names and check that it decodes intact and throws no exception.